Sorting the run history newest-first misbehaves when two runs have the same start time. The comparator never reports equality, so it breaks the comparator contract. Depending on the sort, this can throw or give unstable ordering. Equal start times should compare as equal.

compareByStartTime currently subtracts the parsed start time of right from left and returns -1 when the difference is positive, otherwise 1. So equal times return 1 in both directions: compare(a, b) and compare(b, a) both say "greater", which violates sign symmetry. A merge-based sort can then report that the comparison method violates its general contract, or at least order ties arbitrarily. The subtraction also carries an overflow risk if parseTime returns an int and the values are far apart. I'm not sure of its return type, so comparing directly sidesteps the question.

I'll compare the two parsed values directly, returning -1 when left is later, 1 when earlier, and 0 when equal. Newest-first order stays the same. I considered Integer.compare or Long.compare with the arguments swapped, but I'd need to confirm parseTime's type first. The explicit ternary works either way. Callers need no change. A test should check that identical start times give 0 both ways, that compare(a, b) equals the negation of compare(b, a), and that sorting a list with duplicate times doesn't throw.